The app decides between enterprise ("tob") and consumer ("toc") behaviour by comparing `getVersionStatus()` against a bare `1`. This happens in the bookshelf item actions and in many adapters and views. Readers can't tell what `1` means, and if that value ever changes, every copy has to be found and updated by hand. Those checks should refer to the enterprise version by name, from one shared definition that every caller uses. Behaviour must not change: the same statistics events, badges and check-mark colours as today for every version status.

In the book shelf item action class, four places pick a statistics event by testing `JDReadApplicationLike.getInstance().getVersionStatus() == 1`. Three choose between the tob and toc buy-book events inside nested callbacks. One, in the download branch, chooses between the tob and toc bookshelf download events before any activity check. The same literal appears across the bookshelf and bookstore code: `BookListAdapter`, `AddBookAdapter`, `GridFolderAdapter`, `SignScoreNotifier`, `BookShelfView`, `BookShelfGridAdapter`, `AdvertisementView`, `CloudBookAdapter`, `BookEvaluteView`. Some of those even carry comments explaining that "version status 1" means the tob path, which shows the number alone isn't readable.

I'll compare against `LauncherActivity.VERSION_ENTERPRISE` everywhere and import `LauncherActivity` in each file. Launcher-level code seems to be where the version status gets decided, so it's probably the natural owner of the name. It matters more that every caller shares one definition than exactly where that definition lives. A helper such as an `isEnterprise()` method on `JDReadApplicationLike` would also work. But it would change each call's shape and widen the change, whereas swapping the literal for a named constant keeps every condition structurally identical and easy to review. I'll keep `BookShelfGridAdapter`'s reversed operand order as it is, since it's equivalent.

The main risk is a silent behaviour change. `VERSION_ENTERPRISE` must be the same type as `getVersionStatus()` returns and must equal 1. Otherwise every tob branch flips to toc without any compile error. Other uses of `== 1` against the version status elsewhere in the project still need a search so none are missed. A test should pin down that a status of 1 still leads to the tob events, blue select icon and tob VIP badge. It should also check that any other value, such as 0, still leads to the toc events (apart from the bookshelf notice event in `AdvertisementView`, which logs the tob event in both branches) and red icon.